The catalog query classes still import input types and selection sets from stray packages like graphql, selections, type and schema, while the rest of the catalog code uses app.catalog.graphql and app.graphql. ContentsQuery should reference the shared types so the catalog module builds consistently.

ContentsQuery imports ContentComparator, ContentFilter and PropertyFilter from a bare graphql package. It builds its root field from QueryType.type with ContentsQuerySelections.root from a selections package. The other types it uses, AppInfo, Authorization and DeviceInfo, already come from app.catalog.graphql, so the filter and comparator imports are the odd ones out. The sibling queries (ContentSync, Search, Products, Publications, LocalIssueDetails) are being moved the same way: filters from app.catalog.graphql, root type QueryType.query, and selections from app.graphql. So I follow that same pattern here rather than adding per-query shims.

For ContentsQuery, the app.graphql selection object I point at is probably CatalogQueryFirstSort.selections. I still need to check that its field set matches the old ContentsQuerySelections.root, or the response adapter will misparse. The operation id hash stays the same, so the selection must describe the same document. A test should run ContentsQuery against a recorded response and assert that contentsConnectionFields parses. It should also check that variable serialization through CatalogInputAdapter is unchanged.